In the article reply list, two things misbehave. Un-liking a reply whose like count is already zero pushes the count negative. A long press on a reply also triggers the row's normal click afterward. The count should never drop below zero, and a long press should not also fire the click action.

In the un-like branch of the zan handler, the code swaps the icon back to ic_zan_default and then decrements likeNum1 unconditionally. After that it shows the number if it is above zero and shows blank otherwise. If the starting count is already 0, for example from stale or odd server data, likeNum1 becomes -1. The display hides that as blank, but the value is wrong and probably gets written back or reused later. I'll guard the decrement so it only runs when likeNum1 > 0. I'll keep the existing display check as it is, so a zero count still shows blank. A test should cover un-liking at 2 (shows "1"), at 1 (shows blank), and at 0 (stays 0 and shows blank).

The long-click handler returns false, and its comment says this is deliberate so the row click also runs. That is exactly the double action. Returning true consumes the long press, so the click listener no longer fires. I'll update the comment to match. A test should check that a long press on a row does not call the click handler.